The sync service's notification helpers are hard to read. The int they take, which is both the string resource to show and the id the notification is posted and cancelled under, is just called `r`. The service also pulls in a `Session` import for nothing more than a cast on a null argument when sync is turned off. Clean this up so the code says what it means, with no change in behaviour: the same notifications shown, posted and cancelled as today.

In this service, `showNotification`, `showWarning` and `cancelNotification` all take an int named `r`. `showWarning` uses it two ways. It passes it to `context.getString` as a string resource, either alone or with the first line of the exception's message as a format argument. It then hands it to `NotificationManager.notify` as the notification id. `cancelNotification` hands the same value to `cancel`. The name hides that dual role, so I am renaming the parameter to `notificationId` everywhere it appears. That matters most for `cancelNotification`, which is public, because its parameter name is what callers see. Renaming a parameter changes no call site. This is in line with the other cleanups I am making nearby, such as giving `mask`/`rq` in the provider interface real names.

In the enable/disable branch, `LockManager.getInstance().setSession((Session) null)` casts null to `Session`, and that is the only reason `org.elbetra.lock.Session` is imported. A cast on null usually exists to pick between overloads. I need to check that `setSession` on the lock manager has a single overload, or at least none other that would also accept null. If so, the plain `setSession(null)` compiles to the same call and the import can go. If the build reports an ambiguous call, the cast has to stay.

No behaviour should change. The same resource id still drives both the text and the notify/cancel id, and the null-exception and cause-preferred paths are untouched. There is little a new test adds. It is enough that the project compiles and that showing then cancelling a warning clears it, as before.